When a request in the main fixed-header view fails, it ends silently. The dialog and load-more spinner close, but the error message passed to the response handler is never shown. The user should see that message when loading fails, so a failure does not look like an empty result.

Right now dataResponse in MainFixHeaderView closes the dialog and the load-more spinner before it parses anything. On a failed request the result is an empty string, so the JSONObject constructor throws. The catch block only prints the stack trace, so the errorMsg argument is dropped on that path and the doc comment says outright that it is never shown. The catch is the one place every failure reaches, whether the request failed or the body is malformed. So I show errorMsg there with a short Toast from getContext(), and only when TextUtils.isEmpty says it is non-empty, to avoid a blank toast. I update the doc comment to match.

MainPattenGridView handles responses the same way. I give its catch the same toast and fix its comment, so both views behave alike. A test should check two things. A failure with a non-empty errorMsg shows that text. An empty errorMsg shows no toast, and the spinners still end either way.